In the Handler's control setup, the local variables for the audio control and the content-handler control are named c2 and c3. These numbered names say nothing about what they hold, which makes the setup harder to read. They should have descriptive names, with no change in behaviour.

The setup code builds a series of controls from ptr and this, and passes each one to addControl, and some also to addDestroyable. Two of them sit in their own brace blocks as locals named c2 and c3. c2 is an AudioControlImpl and c3 is a ContentHandlerControl. The numbering only copies the earlier c, so a reader has to look at the constructor to know which control is which. I'll rename them audioControl and handlerControl. Each name is scoped to its own block, so neither can clash with c or with any other local.

This is a rename only. The constructor arguments, the order of the addControl and addDestroyable calls, and the later FrameRateControlImpl registration all stay the same. I'm leaving c alone and keeping the block structure and the odd indentation, so the change stays small. No other file refers to these locals. Any test that checks the registered controls and that each is destroyed should still pass without changes.